Search result highlighting misbehaves on some input. With a single keyword, a match can be highlighted over the wrong characters, or the highlighting can fail, when the result text contains characters whose lowercase form has a different length, such as "İ". With several keywords, typing a regex symbol like "[", "+", "?", "." or a backslash either fails or highlights text that doesn't literally match. Highlighting should always mark exactly the text that matches the typed keyword, ignoring case, whatever characters the keyword or the content contain.

The single-keyword path lowercases both content and keyword, finds the index with indexOf, and applies that index to the original content through the SpannableStringBuilder. The end is then begin plus keyword.length(). The existing comment states the assumption: lowercasing must not change the string's length. That assumption fails for some characters. "İ" lowercases to two chars, for example. Any such character before the match shifts every later index, so the span lands on the wrong text and can run past the end of the content. The end computed from the keyword's length has the same weakness, because a case-insensitive match in the original text need not be as long as the keyword.

The multi-keyword path compiles each keyword as a regex with a "(?i)" prefix. Before that, it escapes only '*', '(' and ')'. Every other metacharacter keeps its regex meaning. A lone "[" or a trailing backslash makes compilation throw. "." or "a+" match text the user never typed. Adding more characters to the hand-written escape loop would only move the problem, so I want the whole keyword treated literally.

For the single keyword, I'll search the original content directly with a Matcher. The pattern is the quoted keyword with CASE_INSENSITIVE and UNICODE_CASE. I take begin from matcher.start() and end from matcher.end(), so both indices come from the real content and always fit it. A miss still gives -1, which leaves the existing begin >= 0 guard unchanged. For multiple keywords I drop the escape loop and wrap each keyword in Pattern.quote, keeping the "(?i)" prefix and the loop that colors every match. The multi path doesn't enable Unicode case folding the way the single path will. That difference needs a separate look.

Tests should cover these cases:
- Content with "İ" before the keyword gets the highlight on exactly the matched characters and doesn't throw.
- Mixed-case content still matches a lowercase keyword.
- Keywords like "[", "a+", "." and "\" don't throw and match only their literal text.
- A keyword containing "*" or parentheses still highlights literally, as before.
- With several keywords, every occurrence of each one is colored.